The FavoriteToggleListener callbacks are named onFavorited and onUnfavorited, but they actually mean "favourite pin tapped" and "row tapped". Row clicks call onUnfavorited, which misleads anyone reading or implementing the interface. The callback names and interface doc should describe the two click kinds they really report.

In the favourite IPO item binding, one click case calls onUnfavorited and the other calls onFavorited. The view models show what those calls really do. In IpoListViewModel, onFavorited flips the item's favourite state, and onUnfavorited only tells the view that a row was tapped, and only if the item is still in the list. FavoriteIpoListViewModel splits differently: there onFavorited only sends an event when the offering is already marked favourite. The interface doc says each call receives an IpoDetail whose favourite state is being set or cleared, which is wrong on both counts. I considered leaving the names and fixing only the doc, but a row tap routed through "onUnfavorited" would still mislead anyone reading a call site.

So I rename the two methods to onFavoriteClicked and onItemClicked, rewrite the doc, and update every implementer and caller in the same step. That includes this binding, the list-item binding, the card binding and both view models, so the build stays consistent. The mapping must be kept exactly: the old onFavorited becomes onFavoriteClicked and the old onUnfavorited becomes onItemClicked. Behaviour does not change. Tests should pin that a pin tap reaches the favourite toggle and a row tap reaches the item-click event, for each binding.